Several screen tests repeat the same three fiddly steps to tap the Share button next to the action bar's share icon and read the link that gets sent. I want that done once, as one shared test helper, so the share checks read simply and stay consistent.

Right now the selection test in NegozioTest and the wine-card test in RicercaTest each do the same thing. They find the share icon in the action bar's custom view with Avvio.immagine. They take the sibling just before it in its parent ViewGroup and click it. Then they pull EXTRA_TEXT from the next started activity through the Robolectric shadow. The sibling-index trick is fragile. If it were ever fixed, every copy would need the same edit. Probably other tests share this way too, and those still need a look.

I'll move it into a static helper on Avvio. It takes the Activity and the icon drawable id, since the two screens use different icons (ic_share_white and ic_share_viola). It returns the link string. I'm keeping the "previous sibling" logic as it is, with no change in behaviour, so the existing assertions on the link ending in /en/node/… and on the fetched page keep pinning it down. RicercaTest then no longer needs its View and ViewGroup imports.